The names in the expression parser's tokenizer and node classes no longer fit what they hold. In the keyword node, the field is named `tf` and the constructor parameter is `boolName`, yet the node also represents null, not just true and false. Other readers carry leftovers such as `temp`, `float_` and `val_args`. The names should describe their contents so the code reads correctly, and behaviour must stay exactly the same.

KeywordNode stores `Boolean.TRUE`, `Boolean.FALSE` or null in a field called `tf` and takes a parameter called `boolName`. Both names suggest a boolean only, so the null case is misleading. I'm renaming them to `value` and `name` across the constructor, `evaluate`, `describe` and `toString`. Nothing else moves. Matching stays case-insensitive with `equalsIgnoreCase`, any other word still throws IllegalArgumentException, `describe` still prints NULL for null, and the toString label `keywordValue=` is unchanged. This is a pure rename. I'm not considering an enum-backed redesign, because the callers only need the name to be clear.

The same cleanup goes through the sibling classes. NumberReader's `isNegativeSign` becomes `isNumberStart`, and its `starNum` and `float_` become `start` and `decimal`. `while (Boolean.TRUE)` becomes `while (true)`. The one-use `temp` locals are inlined, and OperatorReader's `temp` becomes `symbol`. Punctuation's static block probably should iterate `values()` rather than `lookup.values()`, because it is filling that map, and this needs a check. Tests should confirm that "TRUE", "False" and "Null" keywords evaluate and describe as before, that "-12.5" still tokenizes as a number, and that "1.2.3" still fails.